The permission bottom sheet's binding exposes its views under generic names: firstButton, secondButton, icon, firstLabel and secondLabel. These names say nothing about each view's role. Code that uses the sheet cannot tell which button allows and which denies, or which label is the title. The fields should carry names that match each view's purpose, in line with the other bindings being renamed.

BottomSheetPermissionBinding takes six views in its constructor and stores them in public final fields. Five of those fields have positional names. Callers wiring up click listeners or setting text must rely on order to know which is which. The intent is clear enough: the first button allows and the second denies, the image is the sheet's icon, the first label is the title and the second is the message. So I rename the fields to btnAllow, btnDeny, ivIcon, titleText and messageText. group keeps its name, and the constructor signature and argument order stay the same, so anything constructing the binding is unaffected. This matches the sibling bindings, where names like ivIcon, titleText, messageText and btn-prefixed buttons are adopted. The names probably mirror the view ids in the layout, so that should be checked to keep them consistent.

Every caller that reads binding.firstButton, icon, firstLabel and the rest has to switch to the new names, or compilation fails. Those callers are probably the permission bottom sheet fragment or dialog, and I still need to search the project for them. Checking that each button's listener still performs allow or deny respectively would pin down that the mapping was not swapped.